The patient manager picker no longer builds against the current single-choice recycler adapter base class, whose hook methods have been renamed. The picker should again mark the currently chosen manager as checked, show each manager's name as the row text, and bind its rows the same way it did before.

Right now `PatientManagerHelperOption` overrides `isChosen`, `bindItem` and `getLabel`. Each one casts its argument to `PatientManagerResponse.ManagerData.Manager` and hands it to `isSelected`, `onBindItem` and `getManagerName`. The base class probably now declares these hooks as `isItemChecked`, `bindItemContent` and `getItemText`, so the old `@Override`s no longer match anything and the class fails to compile. If I just dropped the annotations, the code would build but none of the methods would ever be called. I could keep the old names as extra forwarding methods, but nothing calls them anymore, so they would only be clutter.

The fix is to rename the three overrides and leave their bodies and casts alone. The comment in the selection handler refers to `isChosen` and explains that `setSelected(true)` on the shared manager object makes a later check return true. It needs the new name too, or it will mislead the next reader. Other adapters are being adjusted to their own renamed base APIs at the same time, so I only need to keep this file consistent. A test should confirm three things: after selection, the check for that manager returns true; the row text is the manager's name; and row binding still reaches `onBindItem`.